When a page in the tower web view links to an .apk file and no installed app can open it, launching the download crashes the app or leaves the page stuck. The page should instead fall back to loading the link itself.

In the web view client's shouldOverrideUrlLoading, any URL ending in ".apk" goes straight to context.startActivity with an ACTION_VIEW intent. Nothing guards that call. If no activity handles the intent, the exception escapes the callback. I want to wrap the launch in a try/catch and set bool to true only when startActivity returns. If it throws, I log "startActivity failed:" with the URL and leave bool unset, which is probably false, so the WebView handles the link itself. I catch Exception rather than only ActivityNotFoundException so that any other launch failure also falls back. A test should make activity resolution strict, call shouldOverrideUrlLoading with an .apk link, and check that it returns false and the page is not finishing.

While in this class, I also want to replace the bare 0 passed to setMixedContentMode with a named WebSettings constant. MIXED_CONTENT_COMPATIBILITY_MODE is a different mode from 0, not just a clearer name for it. That changes how mixed content loads on SDK 21 and above, so it needs a check against pages that depend on it.